The ingredients screen in the EPOS menu section still uses names left over from the addons, products, dips and categories screens. An ingredient list is called an addons list, saving an ingredient is called adding a product, the dialog is called a dips dialog, and callback parameters are named after categories. A few comments also describe the behaviour wrongly. This makes the screen hard to read and easy to break when someone changes it. The names and comments should describe ingredients and match what the code really does. The screen's behaviour must stay exactly the same.

The ingredients fragment works, but its names come from other screens. The master list that holds the fetched IngredientsModel items is called listOfAddonsModel. The save routine is addOrEditProduct. The dialog variable is addOrEditDipsDialogFragment. The enable/disable function takes a parameter called product. The three adapter callbacks name their arguments int and anyCategoryData, and none of them uses the int. Anyone reading the fetch callback or the search watcher has to work out that "addons" means ingredients here. I want every one of these names to say ingredient or item.

The plan is to rename without changing behaviour. The master list becomes listOfIngredientsModel everywhere it appears: where the fetch assigns it, where listOfAny is refilled from it, and where the search filter reads it. The save routine becomes addOrEditIngredient, and the dismiss listener in addOrEditIngredients has to call it by the new name. The dialog variable becomes ingredientDialogFragment. In the adapter lambdas the unused index becomes _ and the row becomes item, so it is clear the index is ignored. The parameter of itemActiveInactive becomes ingredient.

While in there I can drop some clutter that hides nothing. itemActiveInactive copies finalUrl into tempUrl and then posts to tempUrl, so it can post to finalUrl directly. The two ToastUtils calls cast activity to Activity?. A fragment's activity is a FragmentActivity?, which already is an Activity?, so the casts and the android.app.Activity import can go. onCreateView can return the inflated view directly instead of storing it in a local first. I am deliberately leaving the rest alone. That includes the loose disabled check (0 as a Number, or false), the activity!! in the success path, the "Add Category" tag passed to show, and the way fetch replaces the master list while refilling listOfAny in place. Changing any of those would change behaviour, and this task is only about readability.

Two comments are wrong and need fixing. The add button comment says a fresh model "has no id" and names addOrEditProduct. IngredientsModel() probably defaults id to 0, and I should check that. The save routine treats both a null id and 0 as a create, so the comment should say id 0 and name the new function. The cancel comment says clearing the search restores "the full list". The filter uses it.name?.contains(s, true) == true, so items with a null name never match, even for an empty query. It should say it restores every named item. The comments on listOfAddonsModel in the fetch callback also need the new name.

Other screens have the same leftovers: the addons fragment's searchCategory and product parameter, the product view's listOfAny1 and any lambdas, and the ingredient dialog's categories field. I will rename those alongside so the wording matches across screens. I still need to search the project for any other references to the renamed private members. They are private, so the compiler will catch any I miss in this file.

Since nothing should behave differently, a test should pin down the current behaviour and show the renames broke nothing. Search should be a case-insensitive substring match on name, should skip null names, and with an empty query should return every named item. itemActiveInactive should hit the disable endpoint when disabled is 0 (a Gson Double) or false, and the enable endpoint otherwise, including null. It should pass the id as the "id" path parameter. Saving should post to the collection endpoint when id is null or 0 and append the id otherwise. Refreshing should clear and refill listOfAny in place, so the adapter shows the new rows.